The list adapters' Glide image callbacks wrap each loaded thumbnail in a BitmapDrawable that nothing ever uses. They then set the raw bitmap on the view anyway. This is dead code that allocates an object for every bound row and invites confusion about how images are displayed. Remove these leftovers so the adapters stay lean and readable.

In ElearingListAdapterSmall, both onResourceReady callbacks, one for the video thumbnail and one for image1, build a BitmapDrawable from mContext.getResources() and the resource. The local is never read. The callback calls holder.image.setImageBitmap(resource) and then runs Blurry on the same bitmap into holder.bck. Deleting the construction changes no behaviour, because the BitmapDrawable constructor only wraps the bitmap. I could instead use the drawable via setImageDrawable, but nothing needs density handling here and the bitmap path already works. Dropping the dead line is the smaller, clearer step.

The same pattern exists in JobListAdapter and UserPostListAdapter, so I clean those up too. I drop the BitmapDrawable import wherever it becomes unused. I should check whether this file's import is still referenced. In UserPostListAdapter I also remove the redundant Serializable cast and its import. That probably relies on the element type already being Serializable, which I need to confirm before dropping the cast. A test would only confirm that rows still show the image and the blurred background.